The offline voice translator activity is hard to read and maintain. Its base class, dialog builder, action bar, result launcher, remote config and banner views are all used through short, unclear type and method names. So a call like `remoteConfig.e(...)` or `bottomBannerAdView.c()` says nothing about what it does. The neighbouring chat and voice translator screens are being moved to readable AppCompat, Material and app-level names. This screen should match them, so anyone can see at a glance what each call does, with no change in behaviour.

Right now `OfflineVoiceTranslator` extends `o_2` and holds an `m_2` field. It reads remote config through a `c_2` from `config.AppConfigFactory.getInstance()` and looks values up with `e(key)`. It launches speech input with `speechLauncher.a(i)`. It configures the action bar with `m(true)` and a bare `n()`, and registers the back callback with `a(this, callback)`. Dialogs are built with `l3.b_2` and `w`/`v`/`r`, and ad errors are logged through `k2.i` with `j` and `g`. Banners get `c()`, `d()` and `a()` in pause, resume and destroy. Every one of these is correct, but a reader has to already know the mapping to follow it.

The need is readability and consistency. The sibling activities are switching to `AppCompatActivity`, `AlertDialog`, `config.AppConfig` obtained via `provider.AppConfigFactory.get()`, `adutil.AdLog`, `MaterialAlertDialogBuilder` and `Intrinsics.areEqual`. I want this screen to use those same names. Then one mental model covers all the translator screens.

My approach is a one-to-one rename that keeps every call site's meaning:
- `e` becomes `getString`.
- `a(i)` on the launcher becomes `launch`.
- `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The no-argument `n()` becomes `setDisplayShowHomeEnabled(true)`.
- The dispatcher's `a` becomes `addCallback`.
- `w`, `v` and `r` become `setPositiveButton`, `setNegativeButton` and `show`.
- `c`, `d` and `a` on the banners become `pause`, `resume` and `destroy`.
- The warning-level log becomes `AdLog.warn` and the two failure logs become `AdLog.error`.

I could go further and replace the direct writes to the `j_2` params object with builder setters. That would change how the dialog is assembled and touch more than naming, so I leave the `params.e/g/c/n` writes as they are. The params object is still reached through the builder's field, now named `P`. The ad-loader internals under `g2` and `a2` also keep their current names here.

Several behaviours must survive untouched:
- The speech launch still sits in a try block whose catch rebuilds the intent and falls back to `startActivityForResult` with `requestCode` 100.
- Banner pause still happens before `super.onPause()` and resume after `super.onResume()`, with the null checks intact.
- The banner and promo tags still use `equalsIgnoreCase`, while `dialog_native` stays a case-sensitive `equals`.
- The startup dialog condition compares `settings.getString("download", "not")` to "not" through `Intrinsics.areEqual`. That is null-tolerant like the previous helper, and the default of "not" still makes a missing key show the dialog.
- `params.n = false` still keeps that dialog from being dismissed by an outside touch.

Other code has to line up with this. `provider.AppConfigFactory` must expose `get()` returning `config.AppConfig` with `getString`. `adutil.AdLog` needs `warn` and `error` taking a message and a throwable. `OtherAppPromoter.remoteConfig` must be castable to `AppConfig`. The `toolbarHelper` field becomes an `AlertDialog`, so helpers that read it need checking, probably `DialogButtonListener`, `BannerAdRunnable` and `ActivityResultHandler`. The other translator screens are being converted the same way.

Compilation is the first real check. Beyond that, a test should confirm these behaviours:
- The download dialog appears when the preference is absent or equals "not", and is not cancelable by touching outside.
- Its positive and negative buttons wire `DialogButtonListener` with indices 0 and 1.
- The settings menu still builds its dialog with indices 2 and 3.
- The top and bottom banner containers become visible only when their tags equal "come" in any case.
- The promo icon hides for "test" in any case.
- Pause, resume and destroy reach the banner views in the same order relative to the super calls.